Local variables that hold JSON fields have names that don't match the field they read. For example, the "nowtag" value is called `high` in OpenRecords. Readers keep having to trace the getString key to know what the variable holds. Name these locals after their source keys, with no change in behavior.

In OpenRecords, the row-binding code reads the "nowtag" string from the "userinfo" object into a local called `high`. The same local then drives three things. An empty string hides highMasterText. A non-empty string is set as the badge text and passed to ExamUtils.setTitleBackground. The name `high` suggests a score or a boolean, not a tag string. The same value is called `highScore` and `titleText` in other handlers, so the inconsistency is spread across the code.

I'm renaming the local to `nowtag` to match the JSON key, which makes the data source obvious. I'm leaving the field highMasterText as it is, because renaming it would touch layout binding beyond this method. The condition, visibility handling and setTitleBackground call stay exactly as they are. The other callbacks get the same key-matching renames, such as `retinfo`, `mobile`, `reviewInfo` and `audioguid`. Nothing new needs testing, but existing behavior should still hold: an empty nowtag hides the badge, and a non-empty one shows it.